The email validation helper in Utils is spelled `isValiEmail`, a typo that makes the API look careless and is awkward to find by searching for it. Please give it a correct, readable name. Its behaviour and the email checks on the merchant and user-profile screens must stay the same.

Today `Utils.isValiEmail` matches the input it receives against `EMAIL_ADDRESS_PATTERN`, and the callers do the trimming. `MarchandActivity` and `ProfilUserFragment` both call it after first treating an empty email as acceptable. The missing "d" is only a naming problem. The body is correct, so I rename the method to `isValidEmail` and leave its logic alone. I considered keeping a deprecated `isValiEmail` alias that forwards to the new method. The callers I know of are these two screens, so a clean rename looks simpler. I still need to search the project for any other callers before I drop the old name.

The comments in both callers name the method too ("must pass Utils.isValiEmail"), so they get the new spelling along with the call sites. Otherwise they would point to a method that no longer exists. The accepted inputs do not change: empty is accepted, and a non-empty value must match the pattern. The code should compile with no remaining references to the old name. A small unit test on `isValidEmail` should pin down that it accepts a well-formed address and rejects a malformed one.